When the AI live-config screen for an album opens and the album correction statistics request fails (for example, on a network error), the user is probably given no clear feedback, or the behaviour is at least not covered by a test. A failed statistics load should show the standard "request failed" toast, so users know the screen's data did not load. This needs to be pinned by a screen-level test.

The screens test class drives real activities through Robolectric, with NetConfig.okHttpClient as the network seam. Nothing exercises AiLiveConfigActivity when its statistics call, the request whose path ends in "/album/correct/statics", fails. I want a regression test stating that such a failure surfaces as a toast carrying R.string.common_request_fail. The activity's error handling still needs a look to confirm it shows that string. If it doesn't, that code has to change as well.

The simplest way to cause the failure is to rebuild the shared client with an extra interceptor. It throws an IOException only for that path and passes every other request through, so the album created through newAlbum and the rest of the screen load as usual. I prefer this to mocking the whole backend because it isolates one endpoint. The test starts the activity and waits with awaitMain until ShadowToast.getLatestToast() is non-null. It then reads the toast view's android.R.id.message text and compares it with the resource string. That pins the exact message, not just that some toast appeared, which matters if other toasts could fire. ShadowToast needs its import.